When one of the Tencent-signed OCR requests fails, for example because the signing credentials are missing or the request is refused, the subscription has no error path. The loading dialog on the file-based scans (passport, residence booklet, business card, car licence, work, property certificate and the others) then stays on screen for good, and RxJava reports an unhandled error. A failed request should close the dialog, open no result screen and add no history row. The calls whose reply is ignored should drop a failure the same quiet way they drop the reply.

Every method in TXDetect ends by subscribing with only a success Consumer<String>. The file-based ones show a QMUITipDialog first. On success they dismiss it, record history through the ResultHistoryDao and start the result activity. On failure nothing is subscribed, so the dialog is never dismissed and the error goes to RxJava's global handler as an unhandled exception. The fire-and-forget calls, whose reply is already ignored, have the same gap.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe. For the dialog-showing methods, the error consumer only calls progress.dismiss(). It does not record history or start an activity, so a refusal leaves no trace, which is what the camera flow tests expect. For the methods that ignore the response, the error consumer is an empty lambda with a comment saying the failure is dropped like the reply. I could wrap everything in one shared helper that adds the error path. But each method builds its own observer inline, and the comment above detectPassportOCR already describes a shared flow without a helper, so adding the error lambda at each site keeps the change local. I will also extend that comment to say a failed request only dismisses.

I need to cover every subscribe in the class, including the one in the middle whose success branch has extra nested logic. Missing any site would leave a stuck dialog for that scan type. I'm not adding a toast or other user message; that would be a separate decision. The success lambdas stay as they are. dismiss() is probably called on the main thread through the existing observeOn, but I should confirm that each chain does this, because the error consumer runs on the same scheduler.

The test should install an RxJava error handler that collects errors, clear the Tencent secret id so signing fails, and then drive each camera type that routes here, 6, 11, 13, 14, 15, 16 and 18. For each type it should check that the latest QMUITipDialog is no longer showing, that no activity was started and that no rows exist for that type. It should also call the direct ones, such as detectQrcodeOCR, detectPermitOCR and detectBizLicenseOCR, and assert that nothing reached the unhandled list.